The command sender no longer builds against the client's current pieces. It still reads the stored value through the old preferences manager, asks the command to write its extras under an old method name, and calls old method names on the key-store security object. It should keep sending the same intent contents through the current store, command and signer, so that commands reach the push service again.

Right now the sender reads the value for `key` from `PrefsManager.getInstance(context).getValue(key)` and calls `command.writeExtras(intent)`. On API 18 and above it adds `getSecurity().process(key)` and `CodecUtil.encode(getSecurity().getCode())`. The client's state now lives in a store that has `getValue(String)` and the same `getInstance(Context)` shape. `PushClientManager.getSecurity()` now returns a `Signer` with `sign(String)` and `getPublicKey()`, and `CodecUtil.encode` takes a `PublicKey`. So the old calls no longer line up with these types. I could add adapter methods under the old names, but that would keep two vocabularies alive. Updating the call sites is smaller, and the intent contents stay the same: the stored value, the command's own extras, a signature of `key` and the encoded key.

The rename of `writeExtras` to `writeToIntent` probably sits on the command base class, so I still need to check it and every other caller of `PrefsManager`, `process` and `getCode`. `encode` returns null for a null key, so that extra may be null, which is the same behaviour as before. The API-below-18 branch stays as it is. A test should check that the intent carries the stored value and the command's extras at every API level. On 18 and above it should also carry `sign(key)` and the Base64 public key, and below 18 it should carry neither.